The secondary form label (the cancel text) is built as a two-argument composable body. Button content is invoked with the button's RowScope as well as the composer and changed flags, so this label does not fit the button content shape. It should accept the scope so it can serve as a button's content.

In FormFieldsKt, label builds a ComposableLambda2 whose body is cast to Function2 and takes only the composer and the changed flags. It then renders the string resource through Components.text. A button's content lambda is called with three arguments: its RowScope, the composer and the changed flags. A two-argument body handed to a button therefore does not match the call. The primary save label, PrimaryLabelLambda, is moving to Function3 for the same reason, so the cancel label should follow it.

The simplest fix is to widen the lambda to Function3 and ignore the scope. The text body stays as it is. I also add a short comment saying what the three parameters are. ComposableLambda2 probably has to dispatch the three-argument invoke, and that still needs a look.

Every caller of secondaryLabel, and any other user of this label helper, must now pass a scope. A test should render the cancel button and check that its label text appears.